The custom dialog setup in the user tab fragment, and the matching setup in the permission requester, look up child views with the typed generic form of findViewById. We want these lookups written in one style: fetch a plain View and cast it explicitly to the expected widget. That makes the type each field needs obvious, and probably keeps the code building against a toolchain where the generic lookup is unavailable.

Today TabFragmentUser inflates layout_custom_dialog and fills the builder's lLayout_bg, ll_pos, ll_neg, ll_btnZone, ll_head, ll_contain and alert_layout fields. Each one comes from findViewById<LinearLayout>, so the type argument carries the expected widget type. I want each lookup to use findViewById<View> with an explicit "as LinearLayout" cast. PermissionRequester gets the same treatment for message, negButton, posButton and icon, cast to TextView and ImageView. The plain-View-plus-cast form puts the expected type at the cast site. It also probably avoids relying on the generic overload, in case the code must build where that overload does not exist. I am keeping the one-for-one lookups rather than adding a shared helper, so each field's type stays visible next to its id.

Runtime behaviour should be essentially unchanged. If an id resolves to a view of the wrong class, the failure is still a ClassCastException, now raised at the explicit cast. A missing id gives null, and the non-null cast throws right away, much as assigning the null platform type to a non-null field would. Nothing else in the dialog setup changes; the visibility handling after the lookups stays the same. A test should inflate each dialog layout, confirm every builder and alertDialog field holds the expected widget type, and confirm the dialog still shows.